Every string-reversal method in NumericUtils, and in the sibling utility classes, builds the reversed string twice and throws one copy away. The extra allocation does no useful work and makes readers wonder whether it is meant to have an effect. The methods should compute the reversal once and return it, with their results and exceptions unchanged.

Each of reverseStringA through reverseStringF stores new StringBuilder(…).reverse().toString() of its parameter (s or _in) in reversed. Each one then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no side effect on anything the method returns. It only allocates a builder and a string that are then discarded. Removing that statement leaves the returned value the same. For a null input, the first StringBuilder construction already throws NullPointerException before the duplicate would run, so null behaviour is unchanged too, matching the existing comments. I keep the local variable and the return rather than collapsing each body to a single return expression. That is the smallest edit and keeps the comments sitting next to the code they describe.

The same pattern repeats across the other utility classes, sometimes with the duplicate placed before the returned expression, as in the reverse methods of IntArrayMath. I clean those the same way. In MiscUtils, the comment explaining the discarded result goes with the duplicate statement. Tests should pin "abc" to "cba", "" to "", a string containing a surrogate pair, and NullPointerException for null.